The media query that returns photos and videos from one day takes a parameter named `days`, but the value is actually used as a number of years back. Callers and readers are misled about what to pass. The parameter's name and the method's documentation should say what it really does.

Right now queryRecentMedia takes an int called `days` and passes it straight to `cal.add(Calendar.YEAR, -days)`. The Calendar is then moved to midnight, so the query covers today's date that many years ago. The Javadoc only talks about "a single day, 00:00:00 to 23:59:59" and never says which day. The behaviour looks intended, since it is an "on this day" style lookup, so I want to fix the name and docs, not the logic. I'll rename the parameter to `yearsAgo` and make the comment say the day is this date yearsAgo years back.

I'll keep the method name. Renaming it would touch every caller, and a parameter rename doesn't change the signature at Java call sites. The body doesn't change apart from the rename, so there is nothing new to test. One edge case I'd still note is Feb 29 rolling to Feb 28 in non-leap years. A test could check that yearsAgo=1 returns only media from this date last year.